The registration screen decides what to do with network replies and permission results by comparing against bare numbers: 5 and 6 for reply types, 0 and -1 for permission grants. Nobody reading it can tell which request each number stands for. The same problem runs across other screens, where one number can mean different requests in different places. I want these checks written against the meaning they carry, so the code can be read and changed safely. Registration, avatar upload and the storage-permission prompt must behave exactly as they do now.

Today `onRequestPermissionsResult` checks request code 16 and tests `grantResults[0]` against 0 to open `PhotoActivity` for a result. It tests against -1 to decide whether to show the "权限被拒绝" toast based on `shouldShowRequestPermissionRationale`. `showSuccess` switches on `methodType`. Case 5 parses a `LoginBean`, stores the atoken, posts to EventBus and finishes. Case 6 parses an `UpImgBean` and takes the image URL into `headUrl`. The values are correct, but the numbers say nothing. Elsewhere the same small integers are reused with different meanings. `MainActivity` treats 8 as the new-version check, while `PublishActivity` treats 8 as the class list. That makes the magic numbers a real trap for anyone adding a request type.

For the permission checks, Android already names these values: `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. Switching to them changes nothing at runtime. For the reply types, I'll use the shared constants in the net package's `ConfigConstant` holder, `Login.RESTERUSER` and `Login.UPLOAD_PIC`, rather than private constants in this activity. The number has to match what `NetMethod` passes back for that request, so it should be defined in one place next to the network code and not copied per screen. The constants must be compile-time `static final int` values for the switch labels to compile. The odd spelling `RESTERUSER` should stay as it is, since it's the existing name.

The real risk is a value mismatch. If `RESTERUSER` isn't 5 or `UPLOAD_PIC` isn't 6 in the way `NetMethod` reports these requests, a case silently stops matching and registration appears to hang. I need to check those values and the calling code in `NetMethod` before relying on them. The same treatment goes to the other screens: publish, main, phone login and wallpaper setting. The HTTP method argument in the QQ login path gets a named constant too. In the wallpaper screen, the download flag passed to `downLoad` must equal the case label that receives it.

A test should pin down the behaviour. A registration reply still stores the atoken and finishes. An upload reply still sets `headUrl`. A granted permission opens the photo picker with request 999. A denial still reaches the rationale toast.